When the user leaves the install-way screen while the batch apply-card order request is still in flight, the app can crash once the response or failure arrives. Late network callbacks should be ignored quietly once the screen is gone, with no crash.

In InstallWayPresenter, the async callbacks for the NewBatchApplyCardOrder request call getView().hideLoading() and showMessage(...) unconditionally. If the view has detached by the time onFailure or handleResponse runs, getView() probably returns null, and the first call throws a NullPointerException. The fix is to check for a null view at the top of each callback. In handleResponse I return early, so none of the errorCode handling or later view work runs. In onFailure I wrap both view calls in a null check. I could cancel the request when the view detaches, but that touches the presenter lifecycle and the HTTP client. A guard in each callback is local and covers both paths.

Other callbacks in this presenter or in CarMsgPresenter probably have the same pattern and still need a look. A test should detach the view before the callbacks fire, then call onFailure and handleResponse and assert that nothing throws and no view method is called. With the view attached, behaviour must stay the same.